The event-merging loop in BaseTimeLineView, which folds timeline events into blocks when the gap between them is under 35 seconds, is hard to follow. Its locals carry numbered names like currentDay1, eventBean2, eventType2 and picFileId2. These give no hint that they describe the next, older event in the list, or that one of them is the end day being compared with the current day. Please make this code read clearly for whoever maintains it next. The merge results, the clamping of the first end time and the gap threshold must not change.

Today the method takes the first, newest event's end time and clamps it to 23:59:59 of currentDay when its date part differs. It then loops from index 1 over eventBeans. Each iteration pulls the create time and end time of the older event into eventStartTime and eventEndTime, and its type, id, cloud and local eids, picture file id and device id into locals suffixed with "2". It computes the gap between the running startTime and that event's end, splits the block if the gap is at least 30 * 1000 + 5_000, and otherwise extends it. It then takes over every field except the end time from the older event. The logic is fine. The problem is only the names: "2" reads like a second copy of the same thing rather than "the older neighbour", and currentDay1 hides that it is the day of endTime.

I'll rename currentDay1 to endDay and give each per-iteration local an "older" prefix: olderEventBean, olderEventType, olderEventId, olderCloudEid, olderLocalEid, olderPicFileId and olderDeviceId. eventStartTime and eventEndTime already read well, so they keep their names. I could inline the getters into the assignments at the end of the loop. But the existing comment says picFileId is deliberately taken over after the gap check, and keeping explicit locals keeps that ordering visible. So a pure rename is the lower-risk choice.

Nothing outside the method should depend on these locals, and the unchanged parts of the loop, including the split branch and the final append of the open block, keep referencing the outer variables. I need to catch every use so nothing still points at an old name, and the compiler will catch that. A regression test should pin the existing behaviour. Events 35 seconds apart or more split into separate blocks, closer ones merge, and the first end on another day is clamped. Each block carries the picFileId and deviceId of one of its own events, and null or empty input returns an empty list.